The about-permissions screen's fragment uses short, unclear names for its lifecycle overrides and helper calls. They do not line up with the standard AndroidX Fragment API, so the class does not build or hook into the lifecycle cleanly. It should use the standard framework methods, so the screen builds, populates its permission list and releases its view on teardown.

Today AboutPermissionsFragment overrides p0(Bundle) and w0(), and calls r1() for a context and O() for resources. The w0 override clears fragmentView after calling super, and populatePermissions asks r1() for the LAYOUT_INFLATER_SERVICE. setupTranslateButton reads R.array.permissions_to_translate through O(). None of these names are the Fragment API. With @Override on them, this only compiles against a base class that declares those exact names, and it is unclear what they map to. The intent is clear from the bodies: creation, view teardown, a required context and the resources.

I'll map them to onCreate, onDestroyView, requireContext and getResources. I won't add local shims named p0 or w0 that forward to the real methods, because that keeps the unclear names and still wouldn't make the framework call them. The sibling fragments (FeaturesFragment, FaqFragment, HowToUseFragment, WhatsNewFragment, SHealthTabFragment) get the same renames. Some of them also fix f_2, l(), u() and G1(). This file's Fragment import still needs a look.

A test should pin down three things. onDestroyView must null fragmentView. The permission rows must inflate from a real context. The translate string must still join entries with %0A.